The transfer job tests leave three things unchecked. First, the quantity limit is tested only in pieces. When the unit is switched to boxes, a quantity that is more than the place holds must still be refused. Second, the find-product flow goes on to the date input before the picked product has shown on the screen. Third, the lot info step sets lot number and language but never an expiry date, so nothing confirms that the date reaches the server. These paths break quietly, so the tests should cover them.

The current move test scans WHP0011 and then enters 20 in the quantity dialog. It checks that place 11 ends with 44 of product 100 and that place 10 ends with 100. The only over-limit case it ever meets is in pieces. The source place holds 120 pieces and a box is 12, so 11 boxes come to 132. That is more than the place holds, but it is a small number in the box unit. If the limit check compared the typed number without converting it, 11 would pass. So in the same dialog, before the valid entry, I switch the unit with btn_change_uom, type 11 and confirm. Then I assert that et_quantity carries an error. The dialog has to stay open for this to work. I switch the unit back so that the later enterQuantity("20") still means pieces. If the toggle did not reset cleanly, the existing stock assertions would catch it.

In the find-product test, after tapping "Curd snack 45 g" in the product list, the test opens the date picker at once. The product card (infoHolder.cvItem) fills in asynchronously, so the test can run ahead of it. I add a wait until cvItem is visible. This also checks that picking a product really shows it. I prefer waiting on that visible state over a plain idle(), because the state is what the user actually relies on.

In the lot info dialog, the test fills et_lot and the language and then confirms, so it never sets an expiry. I open et_exp_date, wait for the DatePickerDialog, set 2027 with month index 5 and day 30, and press the positive button, then idle(). DatePicker months count from zero, so this is 30 June 2027. On the server side I read ProductWhlLot.ValiditTill from whl_stock_in_whp_full. I compare only its first eight characters to "20270630", since the value probably carries a time part after the date and I do not want the test to depend on that. The existing checks on Id, LotNo and LabelName stay as they are.

Nothing else in these tests needs to change. Any app-side fix that these checks expose, such as unit conversion in the limit check or saving the expiry date, still needs a look in the code. Related tests in other files get similar coverage: a copy count that is typed rather than stepped, and a note containing "&" and spaces that must arrive whole.